The SDK has no screens for the activity centre or for platform coins. Players cannot browse activities, open one to see its details, or page through their coin top-up and spending statement. These screens are needed so those server features can reach players.

Today IViewContract only declares view callbacks for the water (order) screens, such as IWaterDetailsView, which receives an OrderInfoBean. The new presenters for activities and platform coins cast getView() to a contract interface to hand back their results. So the contract needs matching view types, or those casts cannot compile. The paged lists, the activity list and the coin statement, should extend IRefreshView. The presenters call enableNoMore and notDate on it, and they pass the full list accumulated so far rather than just one page. The activity details screen only needs IBaseView plus a single callback taking an ActivityDetail.

I am keeping to the existing pattern of nested interfaces, with one callback per screen. That matches how the water views are declared. The coin balance, pay types and top-up go through OnInterfaceCalledData callbacks instead, so they need no view methods. A test should check that a refresh replaces the list while a later page appends to it, and that enableNoMore turns on when the requested page equals lastPage.